OwnUi's server list and selection state are built from placeholder imports (`unnamed.MutableState`, `unnamed.SnapshotStateKt`, `unnamed.ServersDefaults`) that are not the real Compose runtime. The class should build against the actual Compose and Kotlin libraries and keep the same starting state: an empty server list and no selection.

Right now OwnUi holds two static states: `serversState`, seeded with `ServersDefaults.EMPTY`, and `selectedState`, seeded with null. Both come from the single-argument `SnapshotStateKt.mutableStateOf` in the `unnamed` package. That package is not Compose. The Home screen's Kotlin code imports `androidx.compose.runtime.MutableState`, so these states probably need to be the real Compose types for that screen to read them and recompose.

I'll switch the imports to `androidx.compose.runtime.MutableState` and `SnapshotStateKt`. From Java, `mutableStateOf` has no default argument, so each call has to pass `structuralEqualityPolicy()` explicitly. That policy matches what Kotlin callers get by default. `ServersDefaults.EMPTY` has no counterpart outside that package, so I'll seed the list with `CollectionsKt.emptyList()` and update the doc comment to say the list starts empty. Any other uses of `ServersDefaults` still need a look. A test should check that the list starts empty, that the selection starts null, and that setting an equal list does not trigger recomposition.